The hand-maintained mutation classes in the network package, such as SignUpMutation, still follow the older Apollo Kotlin API shape. They build response adapters through the Adapters.obj helper and expose a selections() list. Against the newer Apollo runtime they no longer compile or override correctly, so they need to match the current operation contract.

Each mutation, SignUpMutation included, builds its response adapter through Adapters.obj(…Data) or Adapters.obj(…Data, false) and overrides selections() to return the generated root selection list. The Apollo runtime we are moving to expects operations to expose a rootField() returning a CompiledField, and it provides obj as an extension on the adapter. The old override and helper therefore break the build. I keep each call's buffering argument as it is: false for SignUpMutation and the others that pass it, and the default for UpdateSignUp, ValidateRecoveryPassword and AddTickerWatchList. That way parsing behaviour does not shift.

For rootField I wrap the existing SignUpMutationSelections.root in a CompiledField built with the name "data" and ObjectType("Mutation"), rather than regenerating the selection objects. This keeps the generated selection and adapter files untouched. The same edit applies to every mutation class in the package, plus any queries that probably still need a look. The imports swap accordingly. A test should parse a sample response through adapter() and check rootField() carries the root selections.